When the launcher starts an activity under Robolectric and prints its visible views, screens whose content loads after a delay, such as the home feed, print empty or half-built. The printed view tree should show what the screen looks like once its first load has arrived.

Right now, after building the activity with setup(), I call idle() once on the main looper's shadow and then print the decor view. idle() runs only the tasks that are already due at the current clock time. The home feed probably posts its first load about a second after its page is created, so that task is never reached. Also, anything the stub server answers on another thread cannot have come back in that instant. I could call idleFor with one large duration, but that jumps the clock in a single step. It would not give work running on background threads any real time to post its results back to the main looper.

So I advance the main looper in 100 ms steps, 30 times, which is three seconds of the app's clock. Between steps I sleep 50 ms of real time so network callbacks can be delivered and then run by the next idle step. That costs roughly a second and a half of wall time per launch, which I accept. The surrounding method has to allow Thread.sleep's InterruptedException, and that still needs a check. I also need to import java.time.Duration. To verify, I would launch the home feed and confirm its items appear in the printed views.